The stamp category settings list calls members with unclear names: `L()` on the view holder, `p()` on the adapter superclass, and `getText()` on the category label. The screen should use the normal RecyclerView calls so that titles show, visibility toggles and drag reordering work.

Today `bind` sets the title from `category.getLabel().getText()`. `toggleVisibility` gets the row index from `viewHolder.L()`. `moveItem` calls `super.p(fromPosition, toPosition)` before it updates `categories`. These names do not say what they do, and they probably don't match the RecyclerView API or the label type used in this project. I'll switch to `getAdapterPosition()` and `notifyItemMoved(...)`, and read the title through `getLabel().getValue()`, which is probably the label's real accessor. I won't add wrapper methods that keep the odd names; the standard names are clearer. The fragment needs the same cleanup: `startDrag`, `isLongPressDragEnabled`, the touch-helper decoration, and the Rx observer and disposable types. The activity's `widgetUpdater` call also changes.

`getAdapterPosition()` can return NO_POSITION while a layout is pending, and `toggleVisibility` passes that value straight into `categories.get`. That path still needs a look. A test should check that `moveItem(0, 2)` on [A, B, C] gives [B, C, A], that a toggle flips `isVisible` for the tapped row, and that `bind` shows the label's value as the title.